On the Artist tab, refreshing the list does not really start over: it seems to carry on from where paging last stopped, so updated like counts never show up. When a fresh load comes back empty (for example, after switching the heart filter to a view with no artists), the old rows stay on screen. A refresh and a filter toggle should always show exactly what the server returns, including an empty list.

In the ARTIST fragment, the LOAD_TYPE_REFRESH branch calls loadData(false) but leaves lastIdx untouched. The request is therefore probably built from the last paged index instead of the start, and the refreshed first page never arrives. The response handler also guards everything behind dataList.size() > 0 once an adapter exists. That means a non-next load that returns nothing is ignored and stale rows stay visible. The existing comment even describes this: later empty responses leave the shown rows unchanged. That is right for an empty next page, but wrong for a fresh load.

I'll reset lastIdx to "-1" in the refresh branch. In the handler, a non-next load will call setData unconditionally, and addData will only run for a next page with rows. An empty next page still leaves the list as it is, and the first response still creates the adapter even when empty.

In the tab test, I'll register a new likeArtist response for artist 3 and call loadList(LOAD_TYPE_REFRESH) on the fragment. The test then waits for "ECHO9\n2\n", and the text after the first heart toggle now expects the updated count. After that it registers the like for the real device id and toggles the heart twice, expecting 8 rows and then 0. The final 0 pins down that an empty fresh load clears the list.